The theater page shows the theater's name, address, dates and showtimes, but nothing more about the venue itself. Users want a "More info" entry on the theater page. It should show how many screens and seats the theater has and each fare with its cheapest price. Back from it should return to the theater page.

Job 6's test opens the theater link and checks the name "Cine Lumiere" and the address "1 Rue des Arts - 75001 Paris" from data.json theater 4001. It then exercises the favourite heart. Nothing checks or reaches any further venue details. The data probably already holds screen and seat counts and fares for the theater, so the feature is mostly display. That means a "More info" control on TheaterActivity opening a detail view. It lists Screens 4, Seats 600 and each fare with its lowest price, for example "Full price" at "12.50 €". Another file also changes, and the video player test there still needs a look.

I extend TheaterJobTest rather than writing a new test, because the flow starts from the same theater page. The test clicks "More+info" and settles. It asserts the label/value pairs in their newline-separated screen order, so the layout order is pinned. It also checks the price formatting with two decimals and the euro sign. Then it presses back and asserts that TheaterActivity is on top again, so the favourite checks that follow still run from the theater page.